The number picker's +/− buttons and text field misbehave. After a long press auto-repeat, releasing the button applies one extra step. If the touch is cancelled, for example when a scrolling parent takes over the gesture, the repeat never stops and the value keeps counting. The text field checks the range against a wrong string: it glues the old text and the typed text together, ignoring the cursor and any selection. So valid edits, such as replacing a selected value, get rejected. Repeat should stop on any end of the touch, and edits should be judged by the text they actually produce.

Today the increment and decrement buttons each set autoIncrement or autoDecrement in onLongClick and post a RepetetiveUpdater, but onLongClick returns false. Because the long click is not reported as consumed, the button probably still treats the release as a normal click, so the user gets one extra step on top of the repeated ones. The paired onTouch listeners clear the flag only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the flag set, so the updater keeps reposting itself and the value runs away.

The fix for the buttons is small and local. Both onLongClick handlers return true to claim the long press. Both onTouch handlers clear their flag on ACTION_CANCEL as well as ACTION_UP. The onTouch listeners still return false so the button keeps its normal press handling, and the click and long-click paths still depend on that. I keep the same repeat mechanism rather than reworking it. The comment on the increment long-click should mention cancel too.

The input filter builds dest plus source and parses that. It ignores start, end, dstart and dend entirely. A replacement of a selection, an insertion in the middle, or a deletion is judged against the wrong number. Selecting "35" and typing "4" is tested as "354" and dropped, though the result "4" may be in range. Deletions are always tested against the old dest, so they pass whether or not the result is valid. The filter should instead build the string the edit would produce: the part of dest before dstart, then source from start to end, then the part of dest from dend on. That string is what gets parsed. An empty result has to be kept explicitly so the user can clear the field before typing a new value; otherwise parsing fails and the clearing edit is dropped. Non-digits still fail to parse and are rejected. The doc comment needs rewriting to describe this.

Tests should pin down several things. A long press followed by release changes the value only by the repeated steps, with no extra click. A cancelled touch stops repeating. For the filter, appending "5" to "3" is accepted for a 0..40 range and "45" is rejected. Replacing a selection is judged on the resulting text. Deleting every character is allowed. Non-digit input is still dropped.